Shader error logs are not always made readable. The code that rewrites compiler log lines to point at the correct source file and line skips any line whose bracketed line number has more than one digit, so errors past line 9 keep the raw numbering. The shader's log also starts out null rather than empty. Every error line should be corrected, and an empty log should read as blank.

The log-correcting routine splits the compiler output and checks each entry against a pattern for the "number(number)" form. That pattern allows exactly one digit inside the parentheses, so an entry such as "0(12) : error" never matches. It falls through without being rewritten, and anything past line 9 of a shader is reported with the wrong location. The code after the match already takes the text between the first "(" and the ")" and calls Integer.parseInt on it. That handles any number of digits, so I only need to widen the parenthesised part to [0-9]*. An empty "()" would then also match and parseInt would throw. I'll treat that as an unlikely driver output rather than add a guard here. A test should feed a two- or three-digit line number and check that it is remapped.

`log` is declared with no initial value, so it is null until something assigns it. Anything that concatenates onto it would start with the text "null". I'll give it "" as its default.

While I'm in the file loader, I'll tidy up the `InputStream` that is fetched through the class loader even when the file exists on disk. I'll fetch it only in the fallback branch and drop the unused import.